The DI service factories in app.di, such as ServiceFactory4 for ReviewWebPageLauncher, are built on the cryptic base types `q` and `a_2` with a method named `a()`. They should be ordinary Kotlin zero-argument function references, so any code expecting a standard provider can use them and the factories are readable.

Right now ServiceFactory4 extends `q` and implements `a_2`, and its single method `a()` builds a fresh ReviewWebPageLauncher on every call, with nothing cached. It is unclear what `q` and `a_2` are meant to be. Their shape suggests a function-reference base and a no-arg function interface, but under these names nothing can treat the factories as a plain `Function0`. The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function0, and rename `a()` to `invoke()`, the method Function0 defines.

The same swap applies to ServiceFactory3, 6, 12, 15, 18, 19, 21, 24, 28, 34, 37 and 39, and probably to other factories too, so I'll do them together. The constructor, which I'm not touching, still needs checking against the arguments FunctionReferenceImpl expects. Any callers of `a()` on these factories also need a look. A test should check that `INSTANCE.invoke()` returns a new launcher each time and that the instance is a Function0.